The friend-request list, like several other screens, checks a user's sex and car-owner status against bare numbers (0, 1, 2). Nothing says what each value means, and the same magic numbers are repeated in many places. The codes should be readable and defined once. How each value displays must not change.

In FriendReqAdapter's row binding, sex 0 gets the man badge with its drawable bounds set before setCompoundDrawables, and any other value gets the women badge. carOwner 0 makes the car icon INVISIBLE, 1 shows nearbay_item_hcar (a potential owner, going by the comments in the person screen), and 2 shows nearbay_item_car. Any other carOwner value leaves the icon as inflated. The same literals appear in NearBayAdapter, SearchFridsAdapter, AddFridDialog, PersonFragment and PersonDataActivity. PersonDataActivity also writes carOwner back, as 1 or 0, from a radio group.

I want named codes in Constant: SEX_MAN, CAR_NO, CAR_NOCAR and CAR_CAR. Their values must be exactly 0, 0, 1 and 2 so that every branch keeps its current behaviour, and that still needs checking where they are defined. Local constants per class would just scatter the meaning again, so every site above switches over together, and files that lack the Constant import gain it. In PersonDataActivity, a resultCode of 0 reads better as RESULT_CANCELED. A test should pin down that each of sex 0 and non-zero, and carOwner 0, 1, 2 and an out-of-range value, renders the same as today.